The reward-notification end listener and the dispatch runnable both write the activity's "reward shown" flag and read its card event reward value directly. They use different field names for what is probably the same state. The activity should own this state, so both paths stay consistent.

When the reward animation ends, the listener sets the notify view to GONE. It then sets activity.isRewardNotifyShowing to false. If showCardEvent is false, it calls onRewardNotifyHidden. Otherwise it fetches the active card event and, when one exists, passes activity.cardEventRewardItem to addItem. The dispatch runnable does the same hide-and-clear sequence, but it writes activity.rewardNotifyVisible and reads activity.cardEventItem. It is unclear whether these are the same fields under two names or two copies that can drift apart, and that is the problem. I could rename the fields so they match and keep the direct access. Routing both classes through accessors on the activity is better: the state lives in one place, and the activity can react when it changes.

The order has to stay the same in both callers. The view is hidden first, then the flag is cleared, then the hidden callback runs or the item is added. When there is no active event, the item is still dropped. The activity needs the new accessors, and any other code that touches the old fields still needs a look. A test should check two things after the animation ends. First, the activity reports the notification as not shown. Second, with an active event, addItem receives the activity's value, and with no active event, nothing is added.